In the AaaDomain managed object, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8). Every other property is tested through a named mask. A reader has to work out that "& 4" means status or that "& 8" means the extra-properties map. A mistyped literal would mark or test the wrong property without any warning. The same numbers recur across many generated model classes. We want these checks to read by name, like the others, with no change to dirty tracking, XML output or validation.

Today AaaDomain keeps one int, dirtyMask0, as its per-property dirty tracker. Descr, name, refreshPeriod and sessionTimeout are set and tested through FLD_MASK0_* constants. The four common properties use raw literals instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. These literals appear in the per-property dirty check, in setattr when a value is assigned, in the attribute writer when the option is DIRTY, and in the validation pass that calls dnMeta, rnMeta and statusMeta. Setattr also tests bit 8 to decide whether to install a fresh HashMap before storing an unknown attribute.

Nothing is broken in behaviour. The problem is that the meaning of each bit lives only in the reader's head, or in a nearby comment. If someone edits one site and types 2 where 4 was meant, status would stop being written on a DIRTY write, or status would be validated when only rn changed. Nothing would complain. The sibling classes AaaEpAuthProfile, PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy repeat the same pattern, some with hex spellings like 0x4. That makes a consistent, named form more valuable.

I have a few options. I could leave the literals and add comments, as VnicIScsiStaticTargetIf already does above its dn line. That documents the bits but still lets them drift. I could define private per-class constants in each file, but the four bits mean the same thing in every managed object. So I'll use shared names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Their naming matches the existing per-property masks, so every test in the class reads the same way. I still need to confirm where these constants are declared, probably on ManagedObject or a shared holder, and that AaaDomain sees them without an extra import.

The key check is that the constants equal exactly 1, 2, 4 and 8. If they do, every check behaves as before. I also need to make sure none of the class's own masks (descr, name, refreshPeriod, sessionTimeout) uses one of those four low bits. If one does, naming the bits would only hide an existing collision, so that needs a look. The comment in setattr still talks about "bit 8". It remains accurate, though it could now point to the named mask.

Every use of the four bits in the class should go through the constants, not just some of them. That covers the dirty check, setattr, the writer including the extra-properties loop, and validation. A half-converted file would be harder to read than either form. The same sweep applies to the other model classes. Each one needs a search for the remaining bare 1, 2, 4 and 8 tests on dirtyMask0, including the hex and parenthesised spellings, so that no stray literal survives.

Tests should pin down that behaviour is identical. Setting dn, rn or status through setattr should make the dirty check report true for exactly that property and false for the others. A DIRTY write should emit only the properties that were set. Validation should touch only dirty properties. Setting an unknown attribute while the extra-properties bit is clear should replace the map, and a DIRTY write should include extra properties only once that bit is set.